On the tablet's category list screen, saving a single category or the whole list freezes the UI while the database write runs, because the write happens on the main thread even though the code looks as if it runs in the background. When loading the categories fails, the screen gives no feedback: the error is only logged and any loading rows stay on screen indefinitely. Saves should do their database work off the main thread and report results back on it, and a failed category load should tell the user there was a load error.

In the presenter, loadCategories subscribes to model.getCategories() with subscribeOn(Schedulers.newThread()) and observeOn the main thread. Its onError only writes a "loadCategory" debug log. The view never hears about the failure, so whatever loading state it shows stays there. The fix is to have onError also call getView().showLoadError(). That method probably has to be declared on the view contract and implemented in the fragment or activity, and I still need to check whether it exists yet.

The save methods are worse. saveCategory calls Observable.just(model.saveCategory(item)) and saveCategories calls Observable.just(model.saveCategories(datas)). Java evaluates the argument before just is entered, so the database write runs synchronously on the caller, which is normally the main thread. The subscribeOn(Schedulers.io()) in one chain and subscribeOn(Schedulers.newThread()) in the other only affect emitting a Boolean that is already computed. The existing comments even say as much.

Observable.fromCallable defers the model call until subscription, so the scheduler chosen by subscribeOn actually runs it. Observable.defer around a just would also work but is clumsier. fromCallable has a further benefit: an exception thrown by the model flows into onError instead of escaping from the calling method. The try block in saveCategories will then mostly not see model exceptions any more, and whatever its catch does should still be reviewed. I will keep each chain's scheduler choice and operator order as it is: io for the single save, newThread for the list save. The anonymous Callables capture item and datas respectively, which needs them to be effectively final. Since they are never reassigned, this compiles under Java 8 rules.

There is one edge case. With the write now happening later, datas could be changed by the UI while the save runs, so the callers may need checking. For tests, I would use trampoline or test schedulers and verify three things: model.saveCategory is not invoked until subscription, a model exception reaches onError, and a failing getCategories makes the view receive showLoadError.